The nickname screen still depends on a bridge string helper that is being retired, so it has to stop relying on it. Also, saving a new nickname makes the friend details page reload right away, while it sits hidden behind this screen. It should refresh when the user returns to it.

Right now `NickNameActivity` imports `StringUtils` from `app.core.bridge.text` for one check. In `afterTextChanged`, the delete icon is hidden while the text is empty. The bridge layer is being taken apart elsewhere (the application no longer sets up `AppBridgeImpl`), so this import has to go. Android's `TextUtils.isEmpty` does the same empty check, so I will use that. I still need to confirm that `android.text.TextUtils` is imported in this file.

After a successful update, the code looks up `FriendDetailsActivity` through `ColumnInfo.getInstance().findActivity` and calls `refreshUserInfo(true)`. That starts a reload on a page that is not visible. Instead I want to only mark the page as needing a refresh, and let it reload when it comes back to the front. That way the page is not updated while it is off screen.

This relies on `FriendDetailsActivity` having a setter for that mark and checking the mark when it resumes. Both need a look, or need adding. The null check stays, because the details page may not be open.

A test should check two things. First, the delete icon is INVISIBLE for empty text and VISIBLE otherwise. Second, a successful save marks the details page for refresh, and the new nickname shows after navigating back.